The splash screen sets the app language through the shared ixvolin library's language helper. The app should apply its language code (from R.string.lang) to the default locale and to its own resources without relying on that library class for locale handling.

In onCreate the splash screen currently calls LanguageManager.getInstance().setLanguage with the application context and getString(R.string.lang). Then it reads the default shared preferences and asks AdHelper.shouldShowAd whether an ad is due. I want the locale step to go through an app-side helper, LocaleManager in the appsupport package. Its applyLanguage builds a Locale from the code, sets it as the default, copies the resources' Configuration, calls setLocale, and pushes the result with updateConfiguration. AdHelper stays in the library, so only the language import and call move.

The call site keeps the same arguments and the same position before the prefs are read, so the ad logic is untouched. Passing the application context means its resources are the ones updated. Any other callers of the old LanguageManager probably need the same swap and still need a look. A test should check that after onCreate, Locale.getDefault() and the application resources' configured locale both match R.string.lang.